The reference-data seeder only accepts ArrayList for each of its eight lists (categories, sub-categories, colours, brands, occasions, albums, tag groups, tags). Callers holding other list types, such as immutable or wrapped lists, must copy them first, and that copy breaks the documented by-reference behaviour. It should accept any list.

ReferenceDataSeeder is a Realm.Transaction that stores eight lists as public final fields typed ArrayList, and its constructor takes the same concrete type. The class comment says the lists are held by reference, so changes made to them before the transaction runs are seen by it. Requiring ArrayList adds nothing the seeder needs. It forces callers with any other List implementation to copy into a fresh ArrayList, and then later edits to their own list are never seen. That defeats the point of the comment.

I am widening the fields and constructor parameters to java.util.List and swapping the import. I am keeping them raw, as they are now, so that I don't start a generics change across the callers. The reference semantics stay the same because the fields are still assigned directly. Anything that reads these fields as ArrayList, or calls ArrayList-only methods on them, probably needs updating and still needs a look. A test should build the seeder with a non-ArrayList list, change that list before running the transaction, and check that the change is seeded.